In the Debug view, a debug target that has no script group still gets a group node at index 0 when the script-group preference is on, and thread indices are shifted to match. Also, a thread returns all its stack frames whatever range is requested. The view should show only nodes that exist and honour the requested range.

Today JavaScriptContentProvider puts target.getScriptGroup() at child 0 whenever DebugUiPreferences says the group is visible, even if the target returns null for it. A target without a group then yields a null child, and the threads sit one slot too far. JavaScriptThreadEventHandler.getScriptGroupOffset makes the same mistake: it ignores its thread argument and checks only the preference, so indexOf reports threads at 1 instead of 0. For IJavaScriptThread children, getStackFrames() is returned whole, ignoring index and length, which breaks lazy paging in the viewer.

I am gating both places on the same condition: the target has a non-null script group and the preference is on. The handler reaches the target through thread.getDebugTarget(), cast to IJavaScriptDebugTarget, so the two offsets cannot drift apart. Frames are passed through the existing getElements(array, index, length) helper, the same way script-group children already are. A test should use a target with no group and check that getChildren gives just the threads and that indexOf is 0. It should also check that asking a thread for index 1, length 1 returns only the second frame.